The activities are full of redundant noise: explicit casts on findViewById results, a needless Serializable cast, throwaway Intent locals, an unused placeholder object, and a stray empty-string concatenation in a log. We want this cleaned up so the code is shorter, lint-clean and behaves exactly the same.

In the error screen of FlightRadarActivity, showErrorScreen casts the results of empty_view.findViewById to TextView and Button. With a generic findViewById that infers its return type from the assignment, these casts are redundant and the IDE flags them. Removing them leaves the lookups, the setText call and the retry listener unchanged. The only risk is a wrong view type for an id, and that fails at runtime either way.

The same cleanup applies elsewhere. The Toolbar casts inside setSupportActionBar go, and so do their now-unused imports. The Serializable cast and its import in WifiMapActivity go, which probably depends on the airport model already being Serializable; I still need to check that. The three Intent locals become chained putExtra calls, with the same "extra" values 1, 2 and 3. The WifiModel placeholder is dropped. The redundant qualified getAssets call goes too. No tests are needed beyond confirming the build compiles and the error screen still shows its message and retries.